Our logging guards compare against a bare literal 3 in calls like Log.isLoggable(logTag, 3). This shows up all through the synchronous data-item string map, its sync handler, the init callbacks and the logging helpers. Some places carry a "3 is Log.DEBUG" comment to explain it, and most don't. Readers have to know the Android level numbers to tell what each guard checks. We want every such guard to clearly express the debug level while logging behaves exactly as it does now.

Right now each debug trace in SynchronousDataItemStringMap is wrapped in Log.isLoggable(tag, 3) before it calls Log.d. That includes canSyncNowLocked's "no ops to sync" and "an op is already in flight", plus the per-event logging in the data-changed loop and the op-acked path. The 3 is the same value as android.util.Log.DEBUG. The code works, but the literal hides what is meant. It is also why LoggingUtils and LongLivedProcessInitializer$4 needed comments saying "3 is Log.DEBUG". Log is already imported wherever these guards sit, so using the named constant costs nothing.

The constant equals 3, so this is a pure readability change. Each guard still checks the same level, and the Log.d calls, messages and StringBuilder sizing stay as they are. I am not pulling the guards into a helper or changing which tag each one checks. A helper would widen the change past a clear like-for-like substitution. I also leave the surrounding odd local copies of logTag alone.

The same pattern has to be fixed everywhere: this class, SynchronousDataItemStringMap$SyncHandler (syncOps, pingListeners, put and delete), SynchronousDataItemStringMap$1, SynchronousDataItemStringMapInitCallback, LoggingUtils and LongLivedProcessInitializer$4. Otherwise a stray 3 is left behind. The comments that explain the 3 may now be redundant and are worth a look. A test can pin down that with the tag enabled at DEBUG the same messages are logged as before, and that nothing is logged at INFO on user builds.